On both the square and wide stamp items, the postage text only ever shrinks. Once a long postage value forces the font down to fit on one line, the smaller size sticks. A later, shorter postage value is then drawn smaller than it needs to be, and the text is never raised back to its normal size. Each postage value should get its own best fit, starting from the normal size again whenever the value changes.

In DbmNormalStampItem and DbmWideStampItem the postage font size lives in a state created with a plain remember and an initial 14.sp. The onTextLayout callback checks isLineEllipsized(0). Each time it is true, it multiplies the size by 0.9f, which triggers recomposition and another measure until one line fits. Nothing ever raises the value, and remember has no key, so the state outlives changes to postage. A reduced size carries over to every later value, which is the bug. The existing comments even say so.

The smallest fix is to key the remember on postage in both composables. Then a new postage value throws away the old state and starts at 14.sp again, and the shrink loop runs fresh. I could instead reset the size with a LaunchedEffect on postage, or try growing the size when the text fits. A reset in an effect would first draw a frame at the stale size. Growing risks swinging between two sizes. Keying remember avoids both. One edge case: if the same postage value comes back, the state still resets, which is fine. Other size changes, such as a different available width, still don't reset the font. I'll leave that as is. The comments in both functions need updating to match. A test should show a long postage shrinking and then a short postage drawing at 14sp.